Several logging calls across the app go through an oddly named Sentry helper (`b1`) whose one-letter methods (`d`, `e`, `l`, `n`, `o`) hide which log level each call uses. We want every call site to say its level plainly, so the logging is easy to read and review. Messages should still reach both logcat and Sentry.

In FirebaseUtils, the tag-prefixed error helper builds `fullTag` with `tagFor` and checks `Log.isLoggable(fullTag, 6)`. Only when that passes does it call `io.sentry.android.core.b1.d` with the tag, message and exception. The helper does the right thing, but the name gives no hint that this is an error-level log. I'll point it at `SentryLogcatAdapter.e` with the same three arguments and keep the `isLoggable` gate, so behaviour is unchanged when ERROR is off for the tag.

I could call `android.util.Log.e` directly. That would probably skip whatever Sentry records from these logs, so the adapter stays. Other call sites need the same mapping: `b1.d` and `b1.e` become `e`, `b1.l` and `b1.n` become `w`, and `b1.o` becomes `wtf`. I'll use the overload that matches each call's arguments, including the ones with a throwable or a null third argument. Comments that still cite `b1` method names need a look. A test should pin that, when ERROR is loggable, the adapter's `e` receives `fullTag`, the message and the exception, and that nothing is logged when it isn't.